The app's update reminder does not follow the server's popup system. When the page asks the native app manager service whether a popup should show, or tells it that a popup has been shown, the answer does not come from the backend. The reminder should keep popping for a signed-in user until the page reports it shown, and then stop, matching the server.

The dispatcher test already starts the app backend and checks the update info (a "newVersion" of 99.1.0) that comes back through KmmServiceDispatcher. For the popup calls, queryInfoFromPopupSystem and reportToPopupSystem on IAppManagerService, the native adapter probably does not yet forward to the backend's popup system, so needPop is not driven by the server's state. I plan to wire both methods in AppManagerServiceAdapter through to the backend. The query returns the server's popupResp unchanged, and the report sends the uniqueKey so the server records the popup as shown. I want no local flag in the adapter, because the server is what knows whether the reminder was already shown for this user. The popup state is tied to a user, so the calls need the signed-in session. That also means the backend stub used by startAppBackend probably needs a popup endpoint that keeps per-key state.

The test should sign in, register and activate the native service, and ask about key "107-9.1". It should assert needPop is true, report that key, wait until needPop turns false, and then assert it stays false. It should sign out at the end so the session does not leak into the other tests.